The contact verification screen is being moved onto a shared multi-section view binding. The success handler still refers to the old contact-verification binding type, so it no longer matches what the fragment's getBinding() returns. After a successful verify it should still hide the third button and show the fifth section.

Today VerificationResultHandler is a Function1 lambda. On a successful verify it takes the binding from this.target.getBinding(), stores it as FragmentContactVerificationBinding, then calls CommonUtilsKt.hideView on thirdButton and showView on fifthSection. The fragment now declares its binding as MultiSectionBinding. BindingInflater now calls MultiSectionBinding.inflate. So the handler's local type and its import need to change to MultiSectionBinding, or it won't compile against the fragment's getter.

I only need to retype the local variable and swap the import to app.binding2.MultiSectionBinding. The behaviour stays the same, as long as MultiSectionBinding exposes thirdButton and fifthSection under those names. I still need to check that. In BindingInflater, the signature string passed to super still names the old FragmentContactVerificationBinding descriptor. That string probably only affects reflection or equality, but it should be looked at. A test should confirm that a successful result hides thirdButton and shows fifthSection.